openMenu in the drop-down menu module breaks on slightly malformed input. An unrecognised colour string in textSelectedColor or textUnselectedColor throws before any view is built, and a null data entry or an entry without an "item" array crashes with a NullPointerException. Calling closeMenu right after opening can also fail in the first layout callback. Bad colours should come back as a normal error callback and leave the current colours unchanged. Null or item-less entries should be tolerated, and an immediate close should be harmless.

Right now openMenu assigns Color.parseColor results straight into Constant.textSelectedColor and Constant.textUnselectedColor. A bad value throws IllegalArgumentException and the caller gets no callback. If the selected colour parses and the unselected one does not, the selected colour has already been overwritten. I plan to parse both colours into locals inside one try, return an error with status false and the message "颜色格式错误!" through moduleContext.error, and assign the constants only after both succeed. Validating each colour separately up front would work too, but a single catch is simpler.

In the data loop, optJSONObject gives null for a null entry, and item.length() is called on a possibly null array. A null entry will be skipped like an unknown type. A missing item array will just produce no items.

The global layout listener dereferences mDropDownMenu. If closeMenu runs before the first layout, that is probably null by the time the listener fires. I will make vto2 final, and when the menu is gone the listener removes itself through vto2 and returns.

The test needs a LISTS fixture with a null entry and an item-less entry. It should check that a bad textUnselectedColor returns the error and leaves Constant.textSelectedColor unchanged even though the selected colour was valid. It should also call jsmethod_openMenu directly and then closeMenu straight away, expecting status true.